The web view and the activities that receive its results share activity request and result codes written as bare integers, such as 512 for the image upload picker and 768 for the login screen. Nothing ties the caller to the matching onActivityResult branch, so a typo or a change on one side silently breaks uploads or the reload after login. These codes should come from one shared definition.

Right now the web view's Chrome client starts the picture picker with startActivityForResult(intent, 512) in two places: the older file-chooser path and the path that returns true. The JS bridge handler starts the login activity with request code 768. NewsDetailActivity matches those same literals in its onActivityResult: 512 hands the picked images to getXwebchromeclient().mUploadCallbackAboveL, and 768 reloads the page when the result code is 16385. The login screen returns 16385 through finishs. Each pairing only holds because two files happen to repeat the same number.

I'm moving these to named constants on the shared _c class in com.eltavel.Common: REQUEST_UPLOAD_CODE, REQUEST_LOGIN_CODE, REG_FINISHU and the related ones. The web view and every receiver then refer to the same symbol. I'd rather not keep the constants inside the web view class itself, because NLoginActivity, TribeBuildActivity and others use the same login and result values. One shared place is the point. The values have to stay the same, 512 and 768, so any caller still passing literals keeps working. I should check that _c defines them with exactly those numbers and that NewsDetailActivity's switch compiles, since the case labels need compile-time constants. A test should start the upload and login flows from the web view and confirm that NewsDetailActivity still delivers the picked images to the upload callback and reloads the page after a successful login.